The second recharge screen fragment no longer lines up with the shared fragment base class it extends. The base class's hook for wiring listeners, its reference to the host activity, and its holder for the promotion dialog now go by different names. The fragment still uses the old names, so it no longer fits the base class. It should follow the base class's current naming, the same way the first recharge fragment and the pay-result screen do, so the project builds again. The recharge behaviour itself should not change.

Right now `RechargeFragment2` overrides `initEvents()` with an empty body. It reads the host activity through `activity` in five places: the fast-click guards on `recharge_btn` and `head_right_tv`, the `Intent` that opens `RefreshRechargeActivity`, the finishing check in the delayed runnable, and the `PromotionDialog.create` call in `showPromotion`. It also keeps the promotion dialog in `dialogHolder`. The base class is probably moving to `initListener()`, `mActivity` and `dialogHelper`. The sibling `RechargeFragment` and `PayResultCountDownActivity` are being switched to those names too, so this fragment has to follow.

I could keep the old names alive as aliases in the base class. That would leave two names for the same activity reference and the same dialog holder, and I'd rather have one spelling across the project. So I am renaming the uses here.

The `@Override` on the hook matters. If it kept the old name, the compiler would reject it instead of quietly leaving a method that is never called. The body is empty anyway, so no wiring is lost.

Nothing else should change. The fast-click guards keep their argument of 10. The runnable still returns early when the activity is null or finishing, and otherwise calls `setRechargeButtonEnabled(false)`.

`showPromotion` keeps its shape. On the first call it fills `localPromoresult`, `localPromoShareTitle` and `refid`, then builds the dialog with `PromotionDialog.create(..., "1")` and stores it. Later calls only re-show the stored dialog and ignore the new response.

Other subclasses of the base classes probably need the same renames, and I still need to look through them.

A test should check these things:
- The fragment compiles against the base class.
- Clicking the right-hand header item still opens the refresh recharge screen.
- A second `showPromotion` call shows the stored dialog without rebuilding it.
- The delayed runnable does nothing once the activity is finishing.